On the Edit Profile screen, the avatar under "Change avatar" can come up with no picture at all, and the account test walking through profile editing does not notice it. The test should fail whenever that avatar shows nothing, so a blank profile picture cannot slip through.

Right now the AccountJobsTest flow opens EditProfileActivity from the me screen. It then waits for the et_name TipEditTextView to hold "Seed Owner" and types a new name. Nothing in that flow looks at the avatar, so a screen whose avatar ImageView has no drawable still passes. The avatar view has no id I can reach from the test. What I can find is the "Change avatar" label, which I locate by its text through withText on the activity content. I plan to take that label's parent, then pick the sibling right after it in the grandparent as the avatar.

That relies on the current layout order. If the layout changes, the cast to ImageView or the index will break loudly rather than pass quietly, and I accept that for a test. I assert that getDrawable() is not null and add a message naming the avatar, and I need to import ImageView. The check runs before any name editing, so the rest of the flow stays as it is.